Callers read preferences through ConfigManager2 with getConfig and getConfigBoolean, while the preferences API is moving to getString and getBoolean. The treasury-bond entrust presenter should read the same keys through the new accessors. Lookups and behaviour should stay as they are, so the code keeps compiling and working after the rename.

The presenter reads "treasury_bond_value_unit" as a string in setup. When that value is non-empty, it is split into ";"-separated parts and each part is read after its first ":". When quotes refresh, it reads "is_support_hk_multi_level" as a boolean. If the market is special and that flag is set, the presenter skips updating the five-level quote view. Both reads go through getConfig and getConfigBoolean. Those names are being replaced by getString and getBoolean across the codebase, so this class has to follow. MarqueeWidget, RegisterView and NewStockHandler are among the other callers that switch as well. I'm not adding a shim for the old names; renaming every call site keeps a single API.

The change is meant to be purely mechanical. One thing still needs a look: whether getString returns null or "" for a missing key, and whether getBoolean defaults to false like the old methods. The TextUtils.isEmpty guard here copes with either null or "". A test should confirm that a missing or empty unit config leaves the defaults in place. It should also confirm that the HK multi-level flag still gates the five-level update the same way.